The connectivity holder's types are opaque: it implements an unclear marker interface named p_2 and takes a listener typed as o_2. Readers cannot tell the holder follows network connectivity or what the listener is. These types should carry descriptive names throughout.

RegistryHolder implements ValueSupplier plus the marker interface com.bumptech.glide.manager.p_2, whose doc says it marks a holder that follows the network's connectivity. Its listener constructor takes an o_2, stores it in source, and builds an IndexedCallback of kind 1. That callback casts source back to o_2 and calls onConnectivityChanged(true) in onAvailable and onConnectivityChanged(false) in onLost. So o_2 is clearly the connectivity listener, and p_2 marks a connectivity monitor. Neither name says so.

I rename p_2 to FrameworkConnectivityMonitor and have RegistryHolder implement it. The listener becomes ConnectivityMonitor.ConnectivityListener, in both the constructor and IndexedCallback's casts and import. This is naming only: source stays Object, cast on use, and behaviour is unchanged. The other o_2 and p_2 users still need a look. While cleaning names I also drop razerdp.basepopup.l_2 helpers, using plain concatenation for the ".temp" suffix in Dispatcher and AnimationUtils.lerp in MotionUtils. A test should check that onAvailable and onLost still deliver true and false to the listener.